Tapping "continue" on the audio overlay crashes in two cases. One is on the newest screen or on a topic that is not stored. The other is when the playing timeline is unknown. The popup should open anyway and play the post, with an empty title. When another timeline is playing, the label should read "Title • date".

When the audio overlay popup is built in MainActivity, it calls getOpenedTimeline().getTitle(this, realm) unconditionally. On the newest screen, or for a topic with no Realm record, getOpenedTimeline() is null, so the popup throws before it shows. The else branch of isPlayingInCurrentScreen() has the same problem with getAudioManager().getPlayingTimeline().getTitle(...). Nothing guarantees that the player's timeline is set, so that call can throw too.

I'll guard both calls inline and keep the existing layout. With no opened timeline, the label gets an empty string. The "Title • date" prefix is only added when a playing timeline exists. When it is null, the date stays bare, and timelineHolder and the separator keep whatever visibility they already have. That state still needs a look.

Post.find for the playing post id is left unguarded. A test should play post 1026 and then open an unstored topic "999". It should tap continue, check that the playing label contains " • ", and confirm that continuing resumes post 1026.